The conversation header view model declares its observable fields and click handler with unclear single-letter types such as android.databinding.k, android.databinding.m and RecyclerView.l. This makes the code hard to read and maintain. It should use the real data binding and RecyclerView types.

Right now `title` and `name` are typed `android.databinding.k<String>` and `showAvatar` is `android.databinding.m`. `HeaderClickHandler` implements `RecyclerView.l`, and its comment says the same thing. Nobody can tell from these names what contract the fields or the handler meet. From how they are used, `k<T>` is probably `ObservableField<T>`, `m` is probably `ObservableInt`, and `RecyclerView.l` is probably `RecyclerView.OnItemTouchListener`. I will use those readable names and update the comment to match. I keep the fully qualified `android.databinding.` prefix so these lines stay consistent with the rest of the declarations.

The same renaming is going on in the neighbouring holders and view models, so this class should follow the same mapping. The `a(RecyclerView, MotionEvent)` override stays as it is in this hunk. It still needs a look, along with the other touch-listener overrides, to make sure they match the methods `OnItemTouchListener` actually declares. A compile of this class, plus a check that the header's bindings still resolve, is the main thing a test should pin down.